An FTP download fails when the configured remote path is a bare file name with no folder, such as plain.bin. The wanted behaviour is that such a name means a file in the login folder and downloads normally. That is a natural way to configure a file sitting in the user's home directory.

In FtpDownloadCommand, the path is split into a folder and a file name using lastIndexOf("/"). When there is no slash, lastIndexOf returns -1, so substring(0, -1) throws. Even with a guarded bound, calling changeWorkingDirectory on an empty path probably fails or behaves unpredictably, and that would end in CommandException 404. The file-name half already works without a slash, because lastIndexOf + 1 gives 0 and yields the whole string.

I clamp the end index with Math.max(..., 0), so the folder part becomes empty. I only change directory when the path actually contains a slash. That leaves the client in the login folder for bare names, and a real folder that cannot be entered still gives 404. I considered defaulting the folder to "/" instead, but that is the server root, not necessarily the home folder, so skipping the change is the better choice. A leading-slash path like /x.bin still yields an empty folder and tries changeWorkingDirectory(""), which I leave as it is. The test should start an embedded FTP server with a user whose home holds plain.bin, download with path plain.bin, and assert code 200 and identical bytes.